The search-launching task in the app's Java code is hard to read. Its field is called `query`, but what it stores is assigned to `SearchActivity.searchKey`. The station database handle has the placeholder name `mySampleDB`. `doInBackground` also carries a needless temporary variable. Rename and simplify these so the code says what it means, without changing behaviour.

`SearchLoadTask` does three things. It takes the search string from `params[0]` into a field named `query`. It creates a session via `RajaService.createSession()` through a throwaway `sessId` variable that is first set to an empty string and then overwritten. In `onPostExecute` it writes the session into the `sess` table through a handle named `mySampleDB`, then hands `query` to `SearchActivity.searchKey`.

I'll rename the field to `searchKey` so it matches the static it feeds. I'll return `createSession()` directly, since the empty initial value is never used. I'll call the handle `stationDb`, the same name I'm giving the identical handle in `LoginTask`, which opens the same prepared database file. Behaviour must stay identical: the same delete and insert into `sess`, the same close, the same `startActivity`.

I'm keeping the string-concatenated insert as it is, because this is a naming cleanup. The field and the static now share a name, so the assignment has to stay the unqualified field on the right-hand side and the class-qualified `SearchActivity.searchKey` on the left. A quick check should confirm two things: that `SearchActivity` still receives the entered key, and that a single `sess` row holds the returned session id.